RealClipboard_Factory and several other factories for classes that take a Context call their dependency `bindContext` / `bindContextProvider`. The name is unclear and reads like an action rather than a value. Plain context naming is wanted everywhere, with construction behaving exactly as before.

Today RealClipboard_Factory keeps a `Provider<Context>` in `bindContextProvider`. Its constructor and static `create` take that provider. `get()` calls `newInstance(bindContextProvider.get())`, and `newInstance(Context bindContext)` passes the value to the RealClipboard constructor. The only problem is naming: the "bind" prefix doesn't say what the value is. The same pattern repeats in BinaryDataStore_Factory, DnsProviderImpl_Factory, MediaScannerImpl_Factory, RealStartupTraces_Factory, WidgetAddedReceiver_Factory, RealTimeDiffFormatter_Factory and PlayStoreAndroidUtils_Factory, so I'll rename them all together to `contextProvider` and `context`.

I'll rename the field, the constructor and `create` parameters, and the `newInstance` parameter. Renaming only one of them would leave the file half-consistent. No types or signatures change, and Java parameter names don't affect callers, so existing call sites keep working. The RealClipboard constructor's own parameter name probably drives these names, so it still needs a look to keep it matching. A test should confirm that `get()` still builds a RealClipboard from the Context the provider supplies.